Several classes each carry their own private helper, or inline try/close blocks, for closing streams that may be null. The copies have drifted: some swallow close failures silently, some print them. I want one shared behavior across the codebase so stream cleanup is consistent and easier to maintain.

This download thread has a private static closeQuietly(Closeable) that closes a non-null stream and ignores any IOException. It uses it in two finally blocks: one closes this.input and output after the HTML page download, the other closes fileOutputStream and zipInputStream after unzipping. The same helper exists in several other classes with small differences. Some catch Exception instead of IOException, and some print the stack trace while others drop the error. I'm moving it into Tools as a public static helper that prints the stack trace on an IOException. Then each class calls that one helper.

For this file, the finally blocks call Tools.closeQuietly. The private method and the now-unused Closeable import both go. The only behavior change is that a failed close now prints a stack trace instead of vanishing. Null streams are still skipped. Tools may need an import here if it isn't in the same package, which still needs a look. A test should check that closing null is a no-op and that a throwing close doesn't propagate.